In the single-dictionary search, tapping a found word opens its meaning but leaves the keyboard up, unlike the main search tab. A tap there should hide the keyboard, record the word in history, then open the meaning, matching the search tab.

Today ActivitySingleDictionarySearch builds its own inline BaseQuickAdapter. Its click listener saves the word history and opens ActivityWordMean, but never hides the keyboard. The search field is only a local, txtword. SearchWordClickAdapter already has the fuller behaviour in onWordItemClick: hide the keyboard on activity.txtSearch, record the entry, then show the meaning. But it calls Oq.C and ye.e, names whose purpose is unclear. I'd rather switch the activity to this adapter than copy a keyboard call into the inline listener. That way the click behaviour lives in one place, next to the simple adapter used elsewhere. I'm also pointing its calls at the descriptive Preconditions2.hideKeyboard and ServiceInitializer.saveWordHistory.

To do that, the activity needs a public txtSearch field for the adapter to reach. It also has to feed the adapter MultiItemEntity items, so each lookupWords result gets wrapped in an EntryItem. An empty query should still clear the list. A test should tap a result and check three things: the keyboard is hidden, the history is written, and the meaning screen opens, in that order.